The Android Koin module wiring MiraRepositoryImpl no longer matches the repository's constructor, whose parameters are now named sqliteHelper, aiClient and ioDispatcher, so the platform module fails to compile. It also should not be an `actual` declaration anymore. Bring the wiring back in line so the app builds and the repository resolves.

Today miraPlatformModule is declared `actual` and builds MiraRepositoryImpl with named arguments helper, miraAiClient and io. Those names are stale: the repository now uses sqliteHelper, aiClient and ioDispatcher, as its new clearMessages body shows with writableDatabase and withContext(ioDispatcher). The call site has to follow. I keep named arguments rather than switching to positional ones, because the names guard against silently swapping dependencies of compatible types. The dispatcher is still resolved through named(MIRA_IO), and the helper stays a single so every repository call shares one SQLite instance. I also drop `actual`, which probably means the matching `expect` goes away elsewhere. That still needs a look, so nothing is left dangling.

The shared module gets the same treatment. The AI client takes ioDispatcher, and MiraViewModel takes repository. A Koin verify or checkModules test should pin down that the whole graph resolves MiraRepository and the ViewModel with these parameter names.